In the readers-due-charge detail dialog, the Enter-key handler stores a table row index in a local variable called `code`. That name reads as if it held the reader's code or id. This is misleading, because the id is read from a separate column right after. The variable should be named for what it holds so the handler is easier to follow. Behaviour must stay the same.

The key listener reacts to Enter. Enter has already moved the selection down, so it takes `table.getSelectedRow() - 1`. If that comes out as -1, the selection wrapped from the last row to row 0, and it uses `getRowCount() - 1` instead. The id is then read at that row and `idColumnIndex`, cast to String, parsed and passed to `openReader`. The value is always a row index and never a code. Naming it `code` invites the wrong reading, since the code-like value is what comes out of column `idColumnIndex`. I rename it to `row` in all four places: the declaration, the wrap check, the reassignment and the `getValueAt` call.

This is a pure rename inside one method, so nothing else needs to change. The catch block's log message works out the row again from `getSelectedRow() - 1` and never used the variable, so I leave it alone. It would not reflect the wrap-around case, but that is a separate matter. A test would only need to confirm that pressing Enter on a middle row, and on the last row with wrap to row 0, still opens the reader whose id sits in the previous row, or the last row in the wrap case.